The QR scanner's laser line comes out with the wrong colour, or crashes, because the scanner screens give the viewfinder an already-resolved colour value, but the viewfinder reads it as a colour resource ID. Make the laser show the colour the caller passes.

Today ViewfinderView.setLaserColor treats its int as a colour resource and resolves it with ContextCompat.getColor(getContext(), colorRes). The scanner screens pass resolved colour values, the same kind of value as the fragment's album text colour. An ARGB int is not a valid resource ID, so resolving it probably throws a resources-not-found error or picks up an unrelated colour. The cleanest fix is to take the int as a colour and hand it straight to laserPaint.setColor, then invalidate as before. Resolving at every call site instead would only repeat the mismatch.

That leaves ContextCompat unused in this view, so its import goes too. The parameter name and doc comment have to say "colour value" so no later caller passes a resource ID again. Any caller that does pass an R.color ID still needs a look. A test should open the scanner, probably through the scanQRCode link with the camera granted and Wi-Fi set up, and check it builds and scans.